The listen list crashes when it is filled or refreshed while nothing is playing. With no current playing id, adding or updating items throws before any item is shown. Nothing playing should simply count as not live, and the list should load normally.

Both addItems and updateItems read AppCacheStore.getPlayingId() and compute isLive with a safe call, currentPlayer?.startsWith("courseid:"). When the id is null, isLive is null too, and the following isLive!! throws a NullPointerException. In addItems that happens before any item is added, so the list stays empty and the screen probably crashes. The cause is the non-null assertion on a value that is legitimately nullable.

I'll replace the assertion with a comparison, isLive == true, in both places. That treats null and false alike and keeps the "courseid:" stripping for a real course id. I prefer this to defaulting getPlayingId() to an empty string because the fix stays local to this adapter and callers elsewhere are untouched. Inside the branch, currentPlayer!! is then fine, since isLive can only be true when currentPlayer is non-null. The comment in addItems that describes the throw needs rewording. A test should call both methods with no playing id and confirm they don't throw and that the items load. A "courseid:" id should still match its item.